Sending files over the MRIM protocol has three problems. When a direct transfer finishes, the listening server socket stays open. For large files the progress percentage comes out wrong or negative because the byte count overflows during the calculation. When falling back to mirrors or proxies, entries in the list appear to be skipped, so a usable mirror or proxy may never be tried. Transfers should release their sockets on completion, report a correct 0–100 progress for any file size, and try every mirror and proxy in order.

In handleAFileTransferDone the client socket is disconnected in the relevant states, but nothing touches mMrimFileTransferServerSocket. So when we were in STATE_SEND_DIRECT_SENDING_FILE, the server socket stays open after we move to STATE_SEND_COMPLETED_SUCCESS. I'll disconnect it under that state when it is non-null, before setState, matching how the client socket is handled.

In handleFileSendingProgressUpdate, mSendingProgress is computed as mFilesDataAlreadySent * 100 / mFilesSizeToSend in int arithmetic. The multiplication overflows once the sent byte count gets large, long before the total reaches int's limit. Doing the whole expression in long by casting mFilesDataAlreadySent, then casting the quotient back to int, fixes it. The result stays within 0–100 as long as the sent count doesn't exceed the total. A zero mFilesSizeToSend would still divide by zero, as it does now. A test should feed progress updates whose running total times 100 exceeds Integer.MAX_VALUE and check the percentages, like the 512-of-2048 giving 25 case in the comment.

In handleMirrorReceived and handleProxyAckSuccess, mMirrosListCurrent and mProxysListCurrent are incremented right after connecting to the current entry. The index is probably also advanced where a failed connection moves on to the next candidate, which would skip one entry per retry. I'll drop these increments and check that the failure path advances the index exactly once. A test should fail every connection in a list and confirm each entry is attempted in order.